StorePickResultsActivity calls its libraries through opaque one-letter methods like EventBus.a().g(event), getImmersion().a(...) and an Rx chain of .d/.a/.l/.t/.g. No one can tell at a glance what these do, and they do not match the public APIs of EventBus, the immersion helper, RxJava or SpanUtils. The screen should call those libraries by their real, documented method names. Its behaviour must not change: the sticky pick-result event is consumed, the activity registers and unregisters with EventBus, and the 3-to-0 countdown runs. This matters so the screen can be read, maintained and built against the actual libraries.

Today the activity does the right things under unreadable names. When the pick result arrives, it either shows it or finishes, then clears the event with EventBus.a().g(event), which is removeStickyEvent. onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). setImmersion passes mToolbar through getImmersion().a(mToolbar, true), which is the titleBar call that the sibling activities, such as DdPublishOrderActivity and SearchBTActivity, now use. showRx builds a once-per-second tick. It subscribes on the io scheduler and observes on the Android main thread. It filters ticks with second <= 3, maps each one to 3 - second, and subscribes an Action1 that writes a SpanUtils message into mMsgTv.

I map each call one-to-one onto the documented API: getDefault, register, unregister, removeStickyEvent, interval, subscribeOn, observeOn, filter, map, subscribe, and on the span, append and setForegroundColor. The other option would be to wrap these behind local helpers, but that adds code and breaks the pattern the other screens follow, where the library is called directly. I write the schedulers as fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so the import block probably needs no edit for this. The span's trailing .a("秒后自动返回界面").j() stays as it is in this pass, the same as in DdCancelOrderActivity. The order of the operators and the <= 3 bound must not shift, or the countdown values change.

One edge to keep in mind: the filter only drops ticks above 3. The interval keeps running, so whether mRx is unsubscribed on destroy still needs a look. A test should pin down that mMsgTv shows 3, 2, 1 and 0 in order on the main thread, and that at zero the button is disabled. It should also check that the sticky event is removed after handling and that register and unregister stay paired across the activity's lifecycle.